The Koin factory that supplies AudioManager, along with its sibling system-manager factories, is written against short, unclear type and method names. Nobody can tell from reading it which DI scope it takes, how it checks its arguments, or how it gets the service. I want it expressed in terms of the real Koin, Kotlin-runtime and AndroidX APIs so it can be read, maintained and built against named dependencies.

Right now AudioManagerFactory implements Function2 over two types named only l.a.c.o.b and l.a.c.l.a. Its invoke null-checks both parameters through kotlin.e0.d.m_2.e. It pulls a Context out of the receiver with g(kotlin.e0.d.z.b(Context.class), null, null) and passes that Context plus AudioManager.class to e.h.d.b.f. The shape of the calls and the inline comment suggest what these are: a Koin Scope and DefinitionParameters, Kotlin's parameter-null check, the KClass lookup, and the AndroidX helper that fetches a system service by class. None of that can be confirmed from the names, though, so I'm mapping each one to its real counterpart: Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get and ContextCompat.getSystemService. The "$receiver" and "it" message strings and the null qualifier and parameters stay exactly as they are.

The aim is behaviour-neutral renaming, not a rewrite. I'm not turning this into a Kotlin lambda or dropping the Lambda base class, because the module wiring probably refers to INSTANCE. The LayoutInflater, TelecomManager, InputMethodManager and ConnectivityManager factories share this pattern, and other definitions such as ServiceFactory7 use the same Scope parameter types. They all have to move together, or the module won't type-check. I'll also update the comment so it names ContextCompat.getSystemService. ContextCompat.getSystemService may return null if the service is unavailable. Whether callers handle that is worth a look, but I'm not changing that contract here. A test should start a Koin context that provides a Context and assert that resolving AudioManager yields the instance the Context's system service returns.